Across the EJB bean-interface implementation classes, the dispatch methods __WL_invoke and __WL_handleException take the method index under inconsistent, vague parameter names such as "type", "p" or "i". Some also name the argument array "objs". This makes the index-based dispatch harder to read and to keep matched with the callers. All these classes should use one consistent, descriptive naming, with no change in behaviour.

In this class, __WL_invoke(Object bean, Object[] args, int type) switches on "type" to pick the business method, and __WL_handleException(int type, Throwable t) switches on the same value. The parameter is not a type at all. It is the method index, as the Javadoc and the "No method found for index" message both say. Some sibling classes use "p" or "i" for the same thing, and a few use "objs" for the arguments. A reader has to work out three names for one concept. The comments already insist that case numbers match the business methods and match across both switches, so the name should say what it is.

I will rename the parameter to methodIndex in both methods of every such class, including the switch expressions and the IllegalArgumentException messages. Where the array is called "objs", I will rename it to args, and I will update any Javadoc that mentions "objs" so it does not go stale. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I am not touching case numbers, casts or return values, and the exception text stays exactly "No method found for index : " followed by the number. Existing tests that call each index and an out-of-range index should still pass unchanged. A compile of all affected classes is the main check.